FilterPopup2 still depends on the old filter item and clarity item types and reads a value field. Those types are being merged into one shared item that carries a label. The popup must build against it and report the labels of the selected choices.

FilterPopup2 imports PointFilterItem from app.filter and ClarityItem from app.football.adapter. When the user confirms, it walks its items and collects item.value for every entry whose selected flag is set. The filter item is becoming a subclass of the player's ClarityItem. That subclass holds only name and checked, plus selected. So value no longer exists, and the popup has to collect item.name instead. This matches what callers put into the item: MultipleChoosePlanFragment2 now stores the league token in name. I am only repointing the imports and the field, not adding a value field back, because keeping one label field avoids two fields that could drift apart.

The behaviour for an empty selection stays as it is: the listener still gets an empty list. The sibling filter dialog needs the same import fix, and other callers of the old packages still need a look. A test should tick some items and check that the listener receives their names in list order. It should also check that confirming with nothing ticked gives an empty list.